In ColorItemViewModel, the three circle drawables used for a colour swatch (the faint border ring, the filled centre and the coloured stroke ring) set their shape with a bare number. A reader has to know, or trust a comment, that this means an oval. The shape should be stated by its name so the code reads clearly, with no change to how the swatch looks.

Each of createBorderDrawable, createFillDrawable and createStrokeDrawable builds a new GradientDrawable and calls setShape(1). Only the border method explains the magic number, with a comment that 1 is GradientDrawable.OVAL. The other two leave the reader to guess or search. The fix is to pass GradientDrawable.OVAL in all three places. The framework defines that constant as 1, so behaviour is identical. I could move the shape setup into a shared helper, but each method also sets a different stroke, colour and size, so that would save little and blur what each layer is. Named constants alone are enough.

Once the constant is spelled out, the border comment no longer needs to explain the shape. I'll trim it to the part that still adds value: #19000000 is black at alpha 0x19, roughly 10% opaque. The note in createFillDrawable about its 2-raw-pixel stroke width stays as it is. Strokes, colours and the dpToPx sizes (42 and 28) are untouched, so nothing else has to change. At most, a test or visual check could confirm that each drawable's shape is OVAL, which it already was.